Starting video capture with no UVC camera attached should not try to create a capturer for a camera that does not exist. Today `startVideoCapture` goes ahead anyway. It should quietly do nothing in that case, and the method's documentation should say so.

Right now `startVideoCapture` builds a `UVCCameraEnumerator`, reads `getDeviceNames()`, resolves a name through `VideoFormatUtil.getCameraName`, and always calls `createCapturer`. When the device list is empty, the resolved name probably points at no real device. What `getCameraName` returns for an empty array, and how `createCapturer` behaves with that result, still needs a look. The safest fix is to skip `createCapturer` when `cameraDevices.length` is zero. That leaves `mVideoCapturer` null, so the existing null check already skips `initialize` and the format setup. I prefer this to hardening `createCapturer` or `getCameraName` because the caller is where "nothing is listed" is known. I'm also updating the Javadoc so callers know this is a no-op alongside the existing capturer-exists case.

Related null-safety is going in nearby, for example `CameraControl.isSupportCameraAttributes`, which will return false when `getUvcCamera()` is null. A test should check that with zero devices `createCapturer` is never called and `mVideoCapturer` stays null. It should also check that with one or more devices the capturer is still created and initialized.